The static view handles that VpnHelper holds for the main screen have names that do not match what they point to. VpnHelper.boostLayout is the "not connected" panel. rewardLayout is the Start button, vipLayout is the Stop button, and loadingLayout is the connected panel. speedText shows the server's city, and detailText shows the download rate. This makes the activity code and the tests hard to read, and it invites mistakes. I want each handle named after the view it holds, and I want the app and the whole test suite to use those names consistently. Behaviour must not change.

Today DPMainActivity.initViews binds sh_main_layout_not_connected to VpnHelper.boostLayout, sh_main_layout_not_connected_start to rewardLayout, sh_main_layout_connected to loadingLayout, and sh_main_layout_connected_stop to vipLayout. showConnected then sets loadingLayout visible, hides boostLayout, shows progressLayout, and writes the server city into speedText. The tests follow the same names. ConnectTest checks that the city sits in speedText and that loadingLayout is visible after connecting. It also waits for detailText to stop reading "0KB/S". None of these names says what the view is, and some actively mislead: "loading" really means connected, and "speed" really means region.

The fix is a straight rename of the fields to match the layout ids and their roles. The new names are notConnectedLayout, startLayout, connectedLayout, stopLayout, regionText, downloadText, and repairLayout in place of progressLayout. I am renaming rather than adding accessor methods or new aliases. Keeping two names for one view would leave the confusion in place, and these are plain static fields that callers already touch directly. No ids, listeners or visibility values change, so the behaviour stays identical.

Every reference has to move together, or the build breaks. That covers the field declarations in VpnHelper and DPMainActivity's initViews, showConnected and connecting-state code. It also covers the test helpers in AppTest (openMain, connect) and ConnectTest, ScreensTest, MainScreenTest, PhoneTest and TimeAndReportTest. Other activities or controllers may read these statics too, such as the code that updates the download rate or the timer. Those still need a look so nothing is left on an old name. I also need to make sure the old and new names do not collide. For example, loadingText stays as it is and is separate from the renamed loadingLayout.

One edge case is that a view may be reached only by reflection or from a layout callback that uses the field name. That seems unlikely for static fields, but it is worth a search. The progressPercent field and connectLayout keep their names. progressPercent is not a view, and connectLayout already fits its connecting panel.

For tests, the existing ones are the check. ConnectTest should still find the city in regionText, find connectedLayout visible, and see downloadText move off "0KB/S" after traffic. The permission-denied and stopped-server cases should still end in "Connect failed" after startLayout is clicked. openMain should still wait for notConnectedLayout to become visible. If all of these pass unchanged apart from the names, the rename kept behaviour intact.